The account screens no longer compile. The snackbar content class now takes the body text under the name messageResId, and descriptionResId is gone. The delete-failed, delete-success and change-password snackbars in the account event handling still pass their body strings under the old name. They need to show the same titles, messages and feedback types as before, so the account screen builds and behaves as it did.

Right now AccountEventHandler builds three CustomisedSnackbarContent values, one for delete failed, one for delete success and one for change password. Each passes titleResId, descriptionResId and feedbackType. The content class now names the body resource messageResId and has a separate message string, and descriptionResId no longer exists. These named arguments therefore fail to resolve. The class also gained a secondary constructor that takes title and description resources. I could switch to that, but it uses positional-style names like title, and that would make this file read differently from AccountActions and the clipboard and maps helpers. Those all move to titleResId/messageResId on the primary constructor. Renaming the one argument is the smallest edit and keeps everything consistent.

The string resources and feedback types stay the same: ERROR for the failed delete, and SUCCESS for the other two. So the only behaviour to check is that the message resource reaches the snackbar body. A quick test is to build the content for each event and assert that messageResId and feedbackType match. Other callers still using descriptionResId probably exist too and need a look.